The team class that manages two players on one side of the court uses names that read like a racing game: players are "drivers" on a "track" with a "rival", and the phase calls have names like stopAll, lockWheels, releaseBrakes and advanceForward. The scoring rules depend on two story-screen flags called paused2 and finished. None of these names say what the code does, so the match flow and scoring are hard to follow. The names across the team, player and story-screen code should describe the actual game. Behaviour must stay exactly the same.

Wheel holds up to two players, a side, the serving state and the score. When a player is added it sets the player's track field to this object. Once both slots are filled, it points each player's rival field at the other one. The reset method calls stopAll, which clears ballClaimed and calls beginOvertake on both players. It then zeroes serveCount, wonMatch and points. The draw method calls applyEvent on each non-null player. The remaining methods each forward one phase to both players: prepareStep goes to startWait, isSettled checks isSubDone, lockWheels goes to startCoast, releaseWheels to startStaging, enableBrakes to updateTrail, releaseBrakes to startAnimation, advanceForward to beginIntro and advanceReverse to beginApproach.

The trouble is that almost none of these names match what they do. The two players on one side are teammates, not rivals, and the owning object is their team, not a track. beginOvertake is really the per-rally reset of a player's touch state. applyEvent is plain drawing. advanceForward counts a serve and lines the players up, and advanceReverse places them. Scoring is worse. StoryScreen.paused2 makes any single point win a set. Without it, a set needs at least 6 points and either exactly 9 or a lead of 2 over the opponent. StoryScreen.finished makes one point win the match. A reader can't guess any of that from the flag names.

I'll fix this by renaming, without changing any logic. The player link fields become team and teammate. stopAll becomes resetTouches, and the player method becomes resetTouch. The per-point call becomes startSettling and pairs with isSettled. The phase forwarders take the same name as the player method they call: startReaction, startPlay, startFormation, startReplay, endMatch, startLineUp and startPlacing. applyEvent becomes draw. isIdle only checks points == 0, so it becomes hasNoPoints. The two flags become onePointSets and onePointMatch, and the comments that mention them are updated. I could add comments to the old names instead, but the same confusion would return at every call site. Giving each team method the same name as its player method also makes the forwarding obvious. For now I'll keep the class name Wheel itself to limit how far this reaches.

The edge cases are all about keeping behaviour identical. The order of the calls inside startLineUp and startPlacing, and the boolean pairs passed to each player, stay as they are. When serving, player 0 gets (false, true) and player 1 gets (true, false). When not serving they get (true, false) and (false, false). serveCount still increments only in the serving branch of the line-up step. resetTouches still assumes both slots are filled, as its doc comment says. reset still calls it first. The set and match conditions must keep exactly the same comparisons.

This has to change in step with other code. The player class needs its fields and methods renamed to match. StoryScreen needs the two static flags renamed, and that screen is being cleaned up at the same time, with clearer attribute and header field names. Every caller of the old Wheel methods, probably the match state machine, has to be updated. I'll rely on the compiler to find missed call sites, and then search for any remaining uses of paused2 and finished.

Tests should confirm that behaviour is unchanged. Adding two players should link them as each other's teammate and set their team. A third add should be ignored. With onePointSets on, one point should win a set. With it off, 5 points should not win a set, 6 points with a 2-point lead should, and 9 points should win even when the lead is smaller. With onePointMatch on, checkMatchWon should return true and set wonMatch after a single point. The serving line-up should increment serveCount and set ballOnSide, and the non-serving line-up should clear ballOnSide and leave serveCount alone.